The reply bar under the member message lists posts a comment with a hand-rolled AsyncTask. It catches any exception inside doInBackground, returns the exception as the result, and then checks instanceof in onPostExecute. The other member and settings screens use the same copy-pasted pattern. This should move to the project's common way of running an API call off the UI thread with a separate error path. That keeps the reply send readable and consistent with those screens, and the user-visible behaviour stays as it is.

Today the reply send in CommentReservedView builds an AsyncTask<Void, Void, Object>. Its doInBackground wraps postComment in a try/catch and returns the caught exception as the result. onPostExecute then re-enables the button and uses instanceof Exception to decide between the vip_failed notice and the success path, which shows the action_success notice and calls clear(). Folding errors into the result type forces Object as the return type and a cast on the failure branch. I'm moving the same idiom in VipMessageActivity, VipEditActivity and the SNS binding screen onto the ApiCall helper. ApiCall gives a call() that may throw and a done(Exception, result) callback, and it is started with start() instead of execute(). Using it here keeps the reply bar consistent with those screens.

The reply has no progress view, so I pass null to the ApiCall constructor, as the edit and bind screens do. The button stays disabled for the whole request and is re-enabled first thing in done, in both the failure and the success case. Failure is now decided by e != null rather than by the result's type. The notice texts and the clear() on success stay the same. The AsyncTask import is no longer needed. A test should check that the button re-enables and vip_failed shows the exception message when postComment throws. On success it should check that action_success shows and the input is cleared.